The UTM grid overlay is written against its own map interface and a set of private helper types (point, bounds, pool, rounding and text-drawing classes) that the rest of the map code does not share. Because of that it cannot be plugged into the real tile map view alongside the latitude/longitude grid it extends. It should run against the app's actual map view and projection and the common geometry, pooling and label classes. It should keep drawing the same zone and band lines, grid dots, easting/northing labels and zone title, so users get a working UTM grid on the map.

Right now drawOverlay takes a MapHost and a MapRenderState. It reads the centre through getMapCenter into a MapCoordinate and the visible area through getViewBounds into a GeoPoint2. It rounds with FlowBuilder and Rounding, draws labels through TextDrawer.drawLabel with a trailing 8, and pools label entries in an EntryPool whose count it zeroes each frame. The parent GridOverlay works with ScreenTileMapView2 and projections.Projection instead, and MarkerOverlay with projections.Projection, so this class is the odd one out. It also uses GeoPoint and BoundingBox for points and boxes. The fix is to move this overlay onto those same types rather than add adapters that wrap the real view in a MapHost. Adapters would keep two parallel point and bounds vocabularies alive for no gain.

So drawOverlay, getLonStep and getLatStep take a ScreenTileMapView2, and the render state becomes a Projection. The centre is filled with fillCenter, the view box with fillPoint, and the pixel rect with getBounds. I need to confirm that those are the right methods on ScreenTileMapView2 and that they fill in place as the old calls did. The geoPoint, viewBounds, gridBounds and gridBoundsScratch fields become GeoPoint and BoundingBox. The zone box then uses BoundingBox.set with the same north, east, south, west order. The clip copy becomes clip.set(view). intersects and contains should behave the same, but I want to check BoundingBox's argument order for contains.

The subtle part is scratchPoint. As a PointD it held latitude in y and longitude in x, which a comment had to explain. That is the kind of thing that gets swapped silently. Making it a GeoPoint and reading latitude and longitude by name removes the trap. I must update every toScreen call that reads it: the in-clip grid points and the end points of both the easting and northing labels. That relies on converter.toLatLon accepting a GeoPoint, which LabelEntry already does with its geo field.

Helpers follow the same line. The step rounding and digit count go to GridMath: floorToStep, ceilToStep, and digitCount, where 4 500 000 gives 6. The tick-level rounding uses kotlin's MathKt.roundToInt. The pool becomes an ObjectPool built from LabelEntry::new, and it is reset through cursor = 0 each frame. The zone title text comes from getZoneDescriptor on UtmResult, and LogTag becomes LogTags. The zone-designation labels and the title now go through TextLabel.draw with rotation 0. TextLabel keeps text upright regardless of rotation, so that matches the old intent. Whatever the 8 flag meant to TextDrawer is unclear, so I should check that alignment still comes from the labels' own HorizontalAlign and VerticalAlign. The ((View) map) casts for width and height stay, which needs ScreenTileMapView2 to be a View.

Two things are dead and can go. The lineRenderer field is never used for drawing. The LabelStyle built in the constructor is thrown away after its padding is set. Neither affects output, and both pull in types nothing else needs.

Tests should pin down a few things. floorToStep and ceilToStep should widen 431 234 to 431 000 and 432 000 with step 1 000. digitCount should give 6 for 4 500 000 and 0 below 1. A UTM point converted back should land at the right place on screen, with latitude and longitude not swapped. Because the label pool resets each frame, repeated frames should not accumulate labels. A failed conversion should still leave the grid undrawn without throwing.